The gender icon next to a user's nickname in the feed often shows the wrong sex. The male/female icon should reflect the user's actual gender, so that people are not shown with a misleading symbol.

In the feed view's nickname block, the icon comes from GenderTypeEnum.isMale(core.getBirthday()), which picks maleicon or femaleicon. Birthday is not a gender value, so the result has nothing to do with the user's real gender. Anything the check does not count as male falls back to the female icon. The fix is to pass core.getGender() instead. The surrounding logic stays as it is: the icon is made visible, and the title handling that follows is untouched.

The same wrong argument appears in other gender-icon spots, such as DrawGameScoreRecordHolder and AudioPreviewFragment. Those need the same swap so that every screen agrees. I should still search the project for any other isMale call that takes a birthday. A test should check that a male profile gets maleicon and a female one gets femaleicon, whatever the birthday is. An unknown gender value should still get the female icon, as it does now.